When several requests create JWTs at the same moment, a token can end up carrying another caller's user. The subject in a freshly created token does not reliably match the user it was created for. Token creation through JwtHelper should be correct under concurrent use, so that each token always carries its own user's claims. This matters because the helper serves many requests at once, and a token naming the wrong user hands one person another's identity.

In JwtHelper, createTokenMeta sets the claims and token id on a builder and then produces the compact string. The builder is shared across callers rather than built fresh for each call. When two threads enter createTokenMeta together, one can overwrite the other's claims before the token is produced, so the subject can belong to the wrong user. The simplest fix that keeps the current structure is to make createTokenMeta synchronized. Then only one call at a time sets up and builds the shared builder. Creating a new builder on every call would also work, but it changes how the builder is set up, and that code probably needs a closer look first. Locking costs little, because token creation is short. I'll also update the Javadoc to say the builder is shared and used by one call at a time. I still need to check whether any other method touches that builder without the lock.

For the test, I'll add one to AuTest that uses a fixed pool of 8 threads to create and parse tokens for 400 distinct users. Each task parses its token and compares getSubject() with that user's getUsername(), and every future must return true. Without the lock this should sometimes fail. With the lock it must always pass.